On the forgot-password screen, the submit button stays enabled after the user edits the email field or clears the password field, even though the form is no longer valid. The button should disable itself whenever the input becomes invalid, so a stale or incomplete form cannot be submitted.

In the email watcher, any text change sets isTextChanged to true and isValidEmail to false. It leaves isLocalAccountValidationSuccess and the button state alone. In the password watcher, an empty mPassword only resets the strength indicator colors and progress, and a non-empty one goes to mSignUpPresenter.validatePassword. So if the form had passed validation earlier, the success flag and the enabled button carry over after the email is edited or the password is emptied. That lets the user submit values that were never validated.

My fix is to clear isLocalAccountValidationSuccess and call disableCreateAccountButton at both spots, the email change and the empty-password branch. The non-empty password case already goes through the presenter, and its callbacks probably set the button state, though that still needs a check. Re-enabling the button should happen only through the existing validation path. A test should fill a valid form, then edit the email and then clear the password, and assert the button is disabled each time.